AppSocialTools is hard to read. getInstance() juggles extra temporary variables to build and return the shared instance. isConnected() asks for the connectivity service by the raw string "connectivity" rather than the framework's named constant. Both should read plainly and behave exactly as they do now, matching the cleanup going on elsewhere in the app.

At present getInstance() copies the static appSocialTools into a local, returns it if it is non-null, and otherwise builds a new AppSocialTools, stores it in a second local and in the field, and returns it. The logic is a plain lazy singleton buried under extra variables. I'll write it as a direct null check on the field followed by returning the field. The result is the same, and it stays unsynchronized just as it is today. isConnected() passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE holds that same string, so I'll use the constant and add the android.content.Context import this needs.

The other files are being cleaned the same way: named constants replace bare numbers and strings. That pattern is why I use constants rather than comments. There is no behavior to test beyond confirming that getInstance() returns the same object on repeated calls and that isConnected() still depends on MyApplication being created first.